When a user registers, their user name, email and password are put into the request address and sent over plain http. Anything that records the address, such as our own failure log, captures the password. Registration should use https, and the credentials should travel in the request body, not the address.

Right now RegisterFragment builds one string: USER_URL, which starts with http, followed by a query carrying userName, email and passWord. It hands that string to WebClient.execute. On an IOException, WebClient logs the url with Log.w, so a failed registration writes the password to the log. Switching the scheme alone would not fix that. I want the fields out of the url entirely. The narrowest route is a second argument on WebClient.execute. Downloader.fetch takes the same optional form. When the form is non-null, it sets doOutput, sends a form-urlencoded Content-Type and writes the body, which makes HttpURLConnection use POST. With a null form, every other caller keeps the current GET behaviour.

The server-override rewrite in Downloader still only touches the scheme, host and port. It should keep working with an https address, and the fixed port in USER_URL probably still needs a check that it serves TLS. The download link in ZhongyiActivity also moves to https, so StartTest's expected APK address has to change with it. A registration test should check three things: the request goes to USER_URL with no query, the method is POST, and the body carries the encoded fields.